The generated Java for the Ballerina io module's functions, such as readLine and closeReader, uses local names that do not match what they hold. The value that ends up in the saved frame's yieldStatus field is called $environmentStatus. The invocation id that ends up in functionInvocation is called $FID. Readers tracing yield and resume have to map each local to its frame field by hand. We want these locals named after the frame fields they feed, the same way across every generated function. Behaviour must not change.

Each generated function in this class follows the same pattern. On entry it checks $strand.resumeIndex. If it is non-positive, this is a fresh call and it takes a new id from $strand.functionInvocation++. Otherwise it pops its own frame and restores channel, externResult, $state and the invocation id. When a native step leaves the strand yielded, it records a location string such as "ballerina.io.1.6.0:readLine(line_stream.bal:63)" and a status of "BLOCKED". Then it breaks out, builds a frame, copies those values into yieldLocation, yieldStatus and functionInvocation, pushes the frame and increments resumeIndex.

The locals carrying those values are $location, $environmentStatus and $FID. $location already matches yieldLocation well enough. $environmentStatus says nothing about yielding, though, even though it only ever holds the yield status. $FID is an opaque abbreviation for what the frame calls functionInvocation. The mismatch is only in naming, but it makes the save and restore paths harder to check against each other.

I'm renaming $environmentStatus to $yieldStatus and $FID to $invocation in both readLine and closeReader. I considered renaming $location as well, or reshaping the save block. That widens the change for no real gain, and it risks touching control flow that must stay identical. Each rename has to cover every use: the declaration, the fresh-call assignment, the restore from $currentFrame.functionInvocation, the assignment at the yield point and the frame write. Otherwise the Java won't compile. There is no name clash to worry about. $yieldStatus and $invocation are not otherwise used as locals in these methods, and the frame field names are reached only through $currentFrame.

The same renaming has to happen in the other generated classes in the module, including io$1 and init, so every function reads the same way. The yaml utils class uses a different, double-underscore convention (__nextCallTarget and __nextCallStatus). There the names become __yieldLocation and __yieldStatus to match its frame fields. I'll leave that class's functionInvocation local as it is. A search for any leftover $environmentStatus, $FID or __nextCall* names across the generated sources is worth doing afterwards.

Because nothing semantic moves, the tests should show the behaviour is unchanged. A readLine or closeReader call that yields on its native step should still push a frame whose yieldLocation holds the same string and whose yieldStatus is "BLOCKED". Its functionInvocation should be the id taken on the fresh call. On resume, that same id should be restored, so both halves of the call share one id. The cancelled-strand check after restore should still throw the cancelled future error. Existing line-stream read and close tests passing unchanged is the main signal.